The group chat screen falls behind the one-to-one chat in several ways. When a transfer in a group is accepted, from the long-press confirm or the waiting screen, the bubble never changes to the received state and no receipt message appears. A link chosen from "发送链接" never appears in the chat. Messages saved again after an insert keep stale ids, so later edits and deletes on them miss. Swapping a message's sender changes only the side and avatar. A recorded voice clip does not go out as a voice message. Group chats should behave like private chats in each of these cases.

Today this activity subscribes to the member-count and "wx_user_name" events, but nothing here handles "setTransfer". The one-to-one chat does handle it. So accepting a transfer from a group updates nothing on this screen. I'll add an observer for `EventWxTransferBean` on "setTransfer" that follows the private-chat handling. It looks up the adapter item at `bean.position` and parses its JSON. It sets "save_path" to "零钱余额" and "time_get" to now plus 20 seconds, sets `receive`, persists the item through `wxChatVM.dataChange` and refreshes that row. Then it sends a type 6 "get" message, flipping the side with `if (data.meSend == 1) 0 else 1` so the receipt appears from the other party. Indexing by position assumes the list hasn't shifted between the accept and the event. That is the same assumption the private chat makes, so I'll keep it rather than search by `chatId`.

The link result probably goes missing because request code 23 is already taken, or handled, by something that doesn't produce a link. I'll still confirm that against the full `onActivityResult`. Instead of untangling that branch, I'll start `WxLinkAct` with code 25 and add a matching branch that calls `LinkResult(data)`.

In `sendMsg`, the insert path deletes the messages after the selection and saves them again with `wxChatVM.sendMsg(it,false)`. It throws the returned id away. Those adapter beans then still carry their old `chatId`, which is why edits and deletes on them later miss. I'll assign the returned id back to `it.chatId`. The first save of every new message, before the append/insert branch, also needs to pass `homeChat` into `wxChatVM.sendMsg`, so the conversation list gets updated the way the private chat does it. I still need to confirm that overload in the view model.

When switching sides, the existing code flips `meSend` and the avatar but leaves `name` and `userId` as they were. In a group the name is shown per bubble, so the flip has to carry `myName` with -1 for a self message, or `userName` with `sendId` otherwise. The check has to read `meSend` after it has been flipped.

Several anonymous objects come out into small named listeners: `NoticeViewAction`, `EmoticonInsertListener`, `VoiceSendTimeListener`, `VoicePopupDismissCallback`, `TimeSelectListener`, `FuncMenuSendListener` and `DoEditMsgListener`. That makes the callbacks readable and lets me fix behaviour in one place. The voice popup today sends the duration as type 5. Voice is type 12, the same type whose duration the 3,4,12 edit dialog writes into `extra`, so the recorded clip should go out as 12. The time picker with "修改时间" currently inserts a brand-new marker after the selection through msgId 1. It should edit the selected marker instead, and any other title still sends a new one. The notice, emoji delete/insert and popup-dismiss callbacks must keep their current behaviour. The DEL key event, the insert at `selectionStart`, resetting `voicePopupShow`, hiding `llNotice`, and writing the duration into `extra` with a refresh and save all have to carry over unchanged.

Tests should cover these cases. Accepting a group transfer updates the bubble and appends one receipt from the opposite side. A link picked from the function menu lands in the chat. After inserting a message mid-list, editing a later message persists. Switching sides updates the name and id. A recorded voice clip is stored as type 12. Editing a time marker changes it in place rather than adding a second one.